The graph view breaks or throws when the aux string, the head string or the script text contains a dollar sign or a backslash. Those pieces should be inserted into the HTML template exactly as written, so graphs with such characters render correctly.

The method builds the page by calling replaceFirst on the template several times. The data block already goes through Matcher.quoteReplacement, but m_sGraphStringAux, m_sGraphStringHead and _script are passed in as raw replacement strings. replaceFirst treats "$" as a group reference and "\" as an escape in the replacement, and both are common in JavaScript. A "$" followed by a digit can make the call throw because the group does not exist. A "$" followed by something else, or a trailing backslash, can also throw, and other backslashes are silently dropped. When nothing throws, the page that loadDataWithBaseURL gets is broken; when something does, loadDataWithBaseURL is never reached.

I'll wrap those three replacements in Matcher.quoteReplacement, the same way the data block is handled. I could switch to String.replace, which works on literal text, but that replaces every occurrence rather than the first, so it would change behaviour if a marker appears more than once. The patterns stay as they are: AUX_INSERT, HEAD_INSERT and "__JSCRIPT__" are still regexes, so quoting only the replacement text keeps the current matching unchanged. A test should feed in script and head strings containing "$1", "$(" and backslashes, and check they appear verbatim in the generated content without an exception.